Several comments in ActivityRegistrarUtil refer to exceptions "of type k" and to "k errors". No such type exists in the code, so readers cannot tell which exceptions are caught or propagated. The comments should name the real exception type, TException, so the error-handling behaviour is described correctly.

Two comments in ActivityRegistrarUtil use the placeholder "k" for an exception type. One sits in the method whose callback handling has no separate WPTException handler. The other is in changeActivityAccessLevel, which declares throws TException and lets those errors reach the caller. The surrounding code works only with TException: the signature's throws clause and the Thrift client connections. So "k" can only mean TException, and that is the name I put in both comments. Renaming it to something more descriptive would cut the link to the signatures. The code itself does not change, so no test covers this. Reading the updated comments against the signatures is the check.

The same placeholder turns up in comments across the project, including DataTransferUtil, WPServer, Connection, ConnectionUtil and the Thrift service classes. There, related shorthands like msg.b, msg.c and d_2 stand for msg.type, msg.seqid and TApplicationException. I fix those together so the terms match everywhere. Any other occurrences in the project still need a look.